The preview screen binds its nine views through raw numeric resource IDs, both in its @BindView annotations and in the companion binding class. Those numbers silently point at the wrong view, or at nothing, as soon as the layout resources are renumbered, and a reader cannot tell which view each one means. I want every binding to name its view by resource name, in both places. While in there, the vague local names in this activity (tb, myView, resID, m, kCal, myWeight) should say what they hold. Nothing the user sees should change.

Today PreviewActivity annotates mDemoRc, mBanner, mAppBarLayout, mTotal, mKcal, mExecutionTime, mMuscleFocus, mPlanLevel and mCbX2 with bare integers such as 2131362671 and 2131362327. The binding class next to it uses the same literals in its findRequiredView and castView calls, except for mDemoRc, which it already looks up through R.id.mDemoRc. A comment there even warns that each number must equal the one in the matching annotation, so the two have to change in step. These integers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then ButterKnife.bind either throws for a missing required view or, worse, casts some other view.

The fix is to name each view by its R.id constant, for example R.id.mBanner and R.id.mCbX2, in both the annotations and the binding class. Then the compiler keeps the two in agreement and the warning comment can go. One alternative is to keep the numbers and document them. Another is to drop the annotations and call findViewById by hand, the way onCreate already does for the toolbar. I prefer the R.id constants: they fix the fragility without restructuring the class, and they match the one binding that already works this way. I still need to check that R.id fields in this module are compile-time constants, because annotation values must be constant. If the build makes resource IDs non-final, the annotations will not compile and I'd need a different approach.

Each R.id name has to exist in activity_demo and refer to a view of the declared type: RecyclerView, ImageView, AppBarLayout, TextView or CheckBox. The field names match the IDs I'm choosing, so this is probably the case, but I'll confirm it against the layout rather than assume it. The binding class must be updated together with the activity, since the comment there says they are tied.

The renames are purely local. In onCreate, tb becomes toolbar. In the exercise reminder dialog, myView becomes dialogView, because it is the inflated dialog_exercise_remind layout. resID becomes videoId, since it is the raw resource passed into the video URI. The note that getIdentifier returns 0 when no raw resource matches stays, and so does the behaviour for that case. In the summary code, m becomes time, kCal becomes calories and myWeight becomes weight. The logic there stays the same: the "%2d:%02d" format, 800 kcal per hour of exercise time only, the 65 kg default for CURRENT_WEIGHT, linear scaling by weight / 65, and truncation through the int cast. I must reassign calories in place exactly as kCal was, so the scaled value is what reaches mKcal.

Edge cases are mostly about preserving behaviour. A time like 500 seconds must still render as " 8:20" with the leading space. A weight far from 65 must still scale linearly. Fractional calories must still be truncated rather than rounded. For the bindings, a missing view should still fail loudly through findRequiredView instead of leaving a null field.

A test should inflate activity_demo, bind PreviewActivity, and assert that each of the nine fields is non-null and of the expected class. That pins down that every R.id resolves to the right view. A small check of the summary text is also worth having. Per the comments, 1800 seconds of exercise gives 400 kcal at 65 kg and 480 at 78 kg, and the displayed time keeps its padded "%2d:%02d" shape, so a rename slip in that block would show up.